The tax test checks that a tax still used by an item cannot be removed. It sets up that item by writing a row straight into the item table with a hand-picked id in department 772, which has no structure behind it. Other referential tests now build their items through the item service. This test should do the same, inside a department and MD structure it creates itself, so the item is a real, complete one and cannot clash with ids or department rows from other tests.

Today the test removes the unused tax MT2. It then deletes and re-inserts a row in ITMGLD with id 977201, department '772', item code 'MT' and sub-tax 'MT1'. It expects removing MT1 to fail with UNABLE_TO_DELETE. That raw insert skips everything the item service does. It also depends on department 772 in some form, and a fixed id could collide with whatever other tests or the service's own id allocation put there. DepartmentTest also uses a department '772', so sharing it is risky.

I follow the pattern already used in DepartmentTest and UnitCodeTest. I save a department 773 ("Ma taxed") through departmentService, using DepartmentTest.dept, and an MD structure "1" at level 3 for it through mdStructureService, using DepartmentTest.mds. Then I create the item with MasterData.item(itemService, "773", "1", "Ma taxed item", null, "MT1"), where the last argument is the sub-tax. Department 773 gives this test its own space. Saving department and structure should simply update them when the test runs again. Whether repeated runs pile up items in 773 still needs a look. For the tax check that only matters if cleanup is needed, since any item using MT1 blocks the delete. The test needs DepartmentService, MdStructureService and ItemService autowired, plus imports. The JdbcTemplate is probably still used earlier in the test, so I keep it.

The test should still pin down two things: MT2 is gone, and removing MT1 fails with UNABLE_TO_DELETE because a real item references it.